The image editing platform view sends many Flutter method-channel calls to handler methods whose names do not match what they do. "addCaption" goes to a handler named as if it sets caption text. "changeClipTrimInPoint" goes to one named like a generic trim-range setter. "pauseTimelineCompiling" goes to a handler named as if it resumes playback. "deleteSelectCaptionOrSticker" goes to one named like a reset. This makes the dispatch table hard to review and easy to wire wrongly. Each handler should be named for the action it performs, without changing any channel method names the Dart side relies on.

The `when (call.method)` block in `VeltatixImagesPlatformView` maps each channel string to a method on `methodHandler`. Many of these targets have names that describe the wrong thing. The handler class confirms this for several of them. The one reached by "addAnimatedStickerPackageId" is `handleApplyPackage`, and it calls `addAnimatedSticker`. The one reached by "addCaption" is `handleSetCaptionText`, and it calls `addModularCaption`. The one reached by "changeClipTrimInPoint" is `handleSetTrimRange`, and its own comment says it sets the video clip trim in and out points. Elsewhere the names are worse. "pauseTimelineCompiling" lands on `handleResumePlayback`. "modifyCaptionFontFamily" lands on `handleIsFontFamilySupported`, which sounds like a query, not a setter. "deleteSelectCaptionOrSticker" lands on `handleReset`. Anyone checking this table has to open every handler to learn what really happens.

The root cause is in the handler class: its method names drifted away from their bodies. The fix belongs there. I am renaming the handlers to describe their effect: `handleAddAnimatedSticker`, `handleAddCaption` and `handleTrimVideoClip`, plus `handleTrimAudioClip`, `handleSetAudioClip` and the two volume handlers, which are split into video-track and audio-track names. This view's call sites must then follow. For the targets whose bodies I have not yet checked side by side, I still need to look: the fx handler, the caption colour and font handlers, the delete handler, and especially the pause-compiling one. I need to confirm that the new names, `handleInsertFx`, `handleSetCaptionColor`, `handleSetCaptionFont`, `handleDeleteSelected` and `handlePauseCompiling`, describe what those bodies do. If the old `handleResumePlayback` target did not actually pause compilation, then this is a behaviour fix as well as a rename, and it should be called out that way.

I could instead leave the names alone and lean on the Chinese comments above many of the handlers, or add aliases. The comments already exist, and they did not stop the drift. Aliases would keep the misleading names alive. The handler class is `internal`, so no outside callers hold on to the old names, and a clean rename costs nothing beyond updating the call sites.

The channel strings themselves must not change, because the Dart side sends them. That includes the misspelled "dissmissEditInput" and the odd "selectVideoFxPackageId". Lines this task does not touch keep their current targets: `handleSetAddCaption`, `handleSeek`, `handleResumeCompiling` and the draw-rect handlers. Other platform views, probably a video counterpart, dispatch into the same handler class, so their call sites need the same updates or the module will not compile. Any leftover reference to an old name will fail the build, which is useful here.

A test should fix the mapping from channel string to effect, not to a handler name. The key case is that "pauseTimelineCompiling" pauses compilation and does not resume anything. The others worth pinning are that "addCaption" adds a caption with the given text, "deleteSelectCaptionOrSticker" removes the selected item, "modifyCaptionFontFamily" changes the font, and "changeClipTrimInPoint" trims the video clip. Each should also report success on the result in the way the handler does today.